The shared settings holder uses vague names like `PLACEHOLDER_VALUE`, and the player service exposes a public static `state` field that nothing meaningfully uses. The server's user-agent setting should have a clear, descriptive name, and the dead `state` field should be removed so the service code reads plainly.

In `MyPlayerService`, `onCreateCallFactory` compares `SettingKeys.PLACEHOLDER_VALUE` with "xxx". On a match it wraps the OkHttp client in `ExoPlayerUserAgentFactory`; otherwise it uses `PlainUserAgentFactory`. The name says nothing about what the value is, which is the user-agent string the server sends. Separately, `public static int state` is only read by `PlainUserAgentFactory` into a local variable that is never used, so the field carries no meaning.

I'm moving the server-driven settings into a holder with descriptive fields. The agent field keeps "xxx" as its starting value, so the choice of factory is unchanged until the server answers. I'll drop `state` together with its dead read in `PlainUserAgentFactory`. Every other user of the old holder needs updating as well, such as `ReviewClickListener`, `MainActivity`, `FavoriteFragment` and the user-agent test, and I still need to check for any remaining references. The test should confirm that the plain factory sends whatever agent value has been assigned.